The power-mode apply screens (extreme, saving and normal) still wrap every `findViewById` lookup in an explicit `TextView` or `ImageView` cast. The IDE and lint flag these casts as redundant, and they clutter `onCreate`. I'd like these lookups cleaned up so the three screens read consistently with the neighbouring `arcView` lookup. The warnings should go away, and nothing should change at runtime.

In `onCreate` of `PowerModeExtremeApplyActivity`, each label and icon field is assigned through `findViewById` with a hand-written cast, for example `(TextView) findViewById(R.id.ist)`. The `arcView` assignment right below already has no cast. That line only compiles because `findViewById` is generic and infers its return type from the target, so the project's compile SDK probably already provides the generic signature. Given that, every cast is redundant. The fields are declared as `TextView` or `ImageView`, so dropping the casts keeps the same types through inference and gives identical bytecode-level behaviour. A wrong view ID or type would still fail with a `ClassCastException` at the same point.

I could suppress the lint warning instead, but that just hides noise. Switching to view binding would be a much larger change than this cleanup warrants. The same pattern exists in `PowerModeSavingApplyActivity` and `PowerModeNormalApplyActivity`, using the `this.ist` and `this.istpic` style fields, so I'll strip the casts there too. That keeps the three siblings uniform.

There are no new edge cases, because the assignment order and IDs stay exactly as they are. Verification is mainly that the module compiles cleanly without redundant-cast warnings in these files. I also want the existing apply-screen flow to still show its labels and icons, so the UI tests should reach `tryApplyPowerSettings` unchanged.